The device-claim card's "add to account" button builds a no-argument function reference to claimDeviceFavoritesToAccount with kind 22. Tapping it crashes with "No function reference of kind 22", because only kinds 9 and 10 are handled. The tap should call the named method on the view model.

Today j1's invoke handles only kinds 9 and 10, both of which cast the bound receiver to SessionStore and call getAccessToken. Every other kind throws IllegalStateException. The claim card in ComposeLambdaContent now creates a j1 with kind 22, bound to an ArticleListViewModel and naming claimDeviceFavoritesToAccount, so the button always crashes.

I could add a case 22 that casts to ArticleListViewModel. But every new caller would then need another case, and the reference already carries its own name through getName(). So the default branch will look up a public no-argument method of that name on the receiver's class with getMethod and invoke it. A void method returns Unit.INSTANCE, as a Function0 should. A reflection failure becomes an IllegalStateException that carries the name, kind and cause. One catch is that getMethod finds only public methods, so claimDeviceFavoritesToAccount probably needs to be public, and that still needs a check. A test should pin down two things: a kind-22 reference calls the method and returns Unit, and an unknown name throws with the cause kept.